When loaded schedule parts are matched to stored rows, the check on how many rows of an assignment type exist is recomputed again and again for every candidate row. The condition is also hard to read. The matching result must stay exactly the same.

For each part in week.loaded, the loop fetches the stored ids for the part's "Assignment" type. It then walks those ids and picks the first one not already in rows. A candidate is accepted in one of two cases: the stored count for the type is at least Collections.frequency(types, …) for that type, or the stored columns for that id equal the part. The frequency call and the repeated part.getAsInteger("Assignment") do not depend on r. Even so, they are re-evaluated inside the inner loop whenever the row is not yet used, and this scans types each time.

I read the type once. Then I compute a single byOrder flag per part: ofType is non-null and its size is at least the frequency. The inner condition becomes either byOrder or an equals check on the columns. When ofType is null the flag is false, but the loop never runs anyway. If getAsInteger returns null, the map lookup and the frequency count probably still behave as before, since both calls receive the same null the old code passed. The only difference is that the frequency is now counted once per part, even when every candidate is already taken. That has no visible effect.

A test should confirm two cases. When enough rows are stored, rows are assigned in order. When too few are stored, rows are matched by content. Both outcomes should be unchanged.